During a video call the phone's screen dims and locks after its normal timeout. That happens even while the call is only ringing, so the user can lose sight of the caller's video or of the call controls. The screen should stay awake for as long as a video call is live. Once the call ends it should be allowed to sleep again, even if the call's end screen is still showing.

Right now MainActivity combines core.calls.state and core.groupCalls.state into a pair of flags, live and ringing. It stores them in callUiLive and callUiRinging and then calls applyCallWindowFlags. That only covers the keyguard flags, and nothing ever sets FLAG_KEEP_SCREEN_ON, so a video call lets the display time out. The decision needs more of the call state than a boolean or two, including whether the call is video and what phase it is in. So I'll hand the raw call and group values to the existing CallWindowCollector extension and let it work out both the keyguard flags and keep-screen-on. For the activity to call it, that function has to become internal instead of private. Its body probably still needs a look to make sure it checks the video flag and treats CallPhase.Ended as no call.

That Ended case is the one to watch. After a hangup the ended call stays in state so its end screen can show, and keep-screen-on has to drop at that point anyway. The instrumented test should ring a video call with encodeCallOffer(15u, true, …) and wait for the video call text. It should then check that the window attributes carry FLAG_KEEP_SCREEN_ON. After Bob sends a NORMAL hangup, it should confirm the phase is Ended and that the flag has cleared.